When a Settings "Refresh Guide" download fails, the screen closes its refresh dialog and updates the sync time and versions, but the user is never told what went wrong. The failure reason should be shown to the user so that a failed refresh doesn't look like a silent success.

Kind 10 of EpgBroadcastReceiver handles "refreshGuideTiming". It closes the refresh dialog on the Settings fragment, then calls updateRefreshGuideInfo and updateEpgVersionInfo. It reads nothing else from the intent. The guide refresh now goes through MasterActivity.reDownloadEPGData, and that worker path probably puts an "error" extra on the broadcast when the download fails. That extra still needs checking in the worker. Right now the receiver drops it, so the dialog just closes and the user sees "-" or stale values with no explanation.

I'll check for the extra with intent.hasExtra("error") after the two update calls and pass the string to MasterActivity.showMessageToUser. I'm using the static helper because the receiver only holds an Object owner, not an activity reference. A successful refresh carries no extra, so it shows nothing new. I'll also extend the class comment. A test should send the broadcast with and without "error" and assert that a toast with that text appears only in the first case, and that the dialog still closes either way.